Our ButterKnife-style view binding classes call a view-lookup helper from an unrelated package, com.pelmebex.bidding.ViewFinder2, not ButterKnife's own one. The bindings should depend only on the ButterKnife library they are written against, so that they stay consistent and don't rely on a third-party helper.

Right now BroadcastAdapter$ChatImageButtonViewHolder_ViewBinding and its sibling binding classes fill fields such as mIvChatWithImageButton through ViewFinder2.findRequiredViewAsType(source, id, description, type). The method name and argument order match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, and the other bindings already import butterknife.Unbinder. That suggests the helper is just a copy of what ButterKnife already provides. I'll repoint each import and call site to Utils. I won't write a local wrapper, because that would just keep the indirection. The ids, field descriptions and target types stay exactly the same.

The same swap has to happen in every binding that imports ViewFinder2. That includes both SwitchCoverHolder_ViewBinding variants and several other files. After that I should search for any remaining references and check whether ViewFinder2 can be deleted. I should also confirm that Utils throws the same way when a view is missing or has the wrong type. A test should bind a layout missing iv_chat_with_image_button and expect a failure that names the field, and bind a correct layout and get an ImageView back.